In the radicals drill, saving progress while a question is still on screen but no indexes remain pending wipes the correct and answered counters. This happens on the last question, for example. The counts should only reset when the drill has really finished or never filled, so progress on the final item is kept.

Right now saveProgress treats an empty pendingIndexes as "finished or never filled" and zeroes app.radMn2Correct and app.radMn2Answered. That list probably also empties once the last item is drawn but before the user answers it. In that state, leaving the activity throws away the tally, even though a live question is still up. The extra evidence I need is already in the class: hasItems, and whether choiceTexts[0] holds a non-empty string. If both say a question is being shown, I should take the save path that writes the counts into the radicals row, not the reset. The doc comment needs the same condition added.

Edge cases: choiceTexts must be non-null with at least one element whenever hasItems is true, which I still need to check. A drill with fewer than ten rows should still reset, presumably because hasItems stays false. A test should pin down three cases. An empty queue with a visible choice saves the counts. An empty queue with no items resets. A non-empty queue saves as before.